Opening a videos-by-category deep link that carries no "_catname=" part currently breaks the video listing screen, so no videos appear. Such links should still open the screen and list that category's videos, with no title shown.

VideoListingActivity handles the custom-schema link by splitting the intent data on "_catname=". It takes index 0 to derive the subKey by stripping the "currentaffairsapp://videosbycategory/" prefix, and index 1 as the title. When the link has no "_catname=", the split returns a single element, and reading index 1 fails. The screen then never reaches the list. The subKey part already works for such links, because index 0 is always present.

I'll read the second element with getOrNull and fall back to an empty string instead of null. The adapter setup probably depends on a non-null title, so a blank title keeps the list path alive. A test in VideoJobsTest should open the activity with "currentaffairsapp://videosbycategory/education.current-affairs" and wait until the feed's video "How to revise GK for exams" appears in the listing.